Two sign-in paths have no end-to-end test against the local backend: the "forgot password" link on the login screen, and a guest's route from a fresh start to the guest sign-in. The forget-password screen also does not seem to hand its view model the screen's DI container the way other screens do, so sending a reset mail may not reach the backend at all. Following the link should send the reset mail for a known address, refuse an unknown one, and show the matching dialog for each. A guest who has already signed the policy should reach the guest sign-in and be signed in.

On the login screen, the `forgot_password` view opens `ForgetPasswordActivity`. That screen gets its `BaseAuthActivity` view model from `direct.instance<BaseAuthActivity>()` and does nothing more with it. Screens that build their own view model set `it.di = di`. This one does not, so the view model probably cannot find the repositories it needs to call the backend. I will set the screen's `di` on the instance right after resolving it, which matches the pattern elsewhere. I prefer that to making the DI binding itself inject the container, because that would mean knowing which container the screen belongs to.

The first new test in `LoginTest` starts the backend, creates a user, and initialises the Facebook SDK, since `LoginActivity` needs it at setup. It clicks the forgot-password link and checks that the next started activity is `ForgetPasswordActivity`. It then builds that activity from the same intent, so any extras the login screen passes are kept. The send button has an 800 ms click throttle. Before each click, the helper sets the email, idles the main looper for a second, and sleeps 900 ms so the click is not dropped. To find what the screen shows, I collect the text of every `DialogFragment` except `ProgressDialogFragment`, because a spinner is not a result.

For a known address, the test waits until the dialog contains `dialog_sent_retrieve_account_title` formatted with the email. It then checks that the backend outbox holds exactly one mail, addressed to that email. For an unknown address, it waits for `dialog_account_not_found_title` and checks that the outbox still has one entry. That pins down that the backend sends nothing for an unknown email and that the screen tells the user. It also shows the screen copes with a second send after the first dialog.

The guest test is harder, because the route starts at `LauncherActivity`, which checks that it is the root of its task. I will give the activity manager a `ShadowAppTask` whose task info reports one activity. I will also mark the store's `guestSigned["guest"]` with the current policy version, so the flow skips the policy step. A small `next` helper can start an activity from an intent and then wait, using `await`, for the next started activity. Chaining it goes from launcher to `MainActivity` to an intent for `GuestLoginActivity`. The test fills in email and password, idles, and clicks log in. It should then get an intent back to `LauncherActivity` with auth state `CHECK_ACCESS_TOKEN` and the switch-auth-pages flag true. The access token in `AuthStateHolder` must map to the user's id in the backend's token table. Before stopping the server, the `finally` block idles the main looper so that queued work does not run against a dead server.

Signup needs the same kind of attention. `SignupActivity` builds `EmailEntryViewModel` through `ViewModelProvider` and only sets `di`. An unexpected error from the email check probably never turns into a dialog there. Switching it to the app's `ViewModelInjector` should give it the DI container together with the loading and error display. A test in `AccountInputRulesTest` can stop the server before clicking next. It then expects a non-progress dialog and no started activity.

What the tests must pin down: a reset mail goes out only for an address with an account, each outcome shows its own dialog, and the guest flow ends with a token the backend recognises for that user.